The dialog overrides and calls library methods by short, unclear names — b() on the back-press callback, a(...) on the back-pressed dispatcher and on WindowCompat. These are not the names the AndroidX APIs publish, so the dialog's back handling and edge-to-edge window setup are hard to read and may not bind to the real library methods. The dialog should use the documented API names.

Right now CourseTreeDialog defines backCallback as an OnBackPressedCallback whose override is named b(), and it registers that callback by calling a(CourseTreeDialog.this, backCallback) on the activity's OnBackPressedDispatcher. On API P and above it calls WindowCompat.a(window, false) before setting layoutInDisplayCutoutMode to short edges. Against the published AndroidX surface, the override should be handleOnBackPressed() and the calls should be addCallback(...) and setDecorFitsSystemWindows(...). If b() is not the abstract method the library expects, dismiss() is probably never reached on back press.

I am renaming these three uses to the documented names and keeping the behaviour the same. The callback is still enabled from construction. It is still registered with the dialog as lifecycle owner, so it goes away when the dialog is destroyed. The cutout setup stays gated on API P. The same short names appear in ContactLinkDialog, ScanPayDialog, ConfirmPayDialog, the other dialogs, PermissionUtils and ArticleAnswerActivity, where RxJava calls also use short names, so all of them change together. A test should check that pressing back while this dialog is showing dismisses it.